The in-app event caching worker returns result types from an `unnamed` package, `WorkResult` and `FailureResult`, instead of WorkManager's own result type. Its doWork therefore does not fit what a Worker is expected to return. The worker should report success and failure through WorkManager's standard result, with the same outcomes as today, so that background scheduling of in-app event buffering works and builds cleanly.

Today doWork in InAppEventsCacheWorker is declared to return `WorkResult`. It returns `WorkResult.success()` when the event is parsed and buffered, and `new FailureResult()` both when the branch condition fails and when any Throwable is caught. Those types come from an `unnamed` package whose origin is unclear. Worker's contract is `Result doWork()`, so these wrappers are the wrong shape. The fix is to return `Result.success()` and `Result.failure()` directly and drop the two imports. I keep the success and failure mapping exactly as it is, including the catch-all returning failure. I don't add retry, because that would change behaviour beyond the type fix.

InAppEventsCacheReleaseWorker uses the same pattern and needs the same treatment. It also moves its buffer type from `BufferedEvent` to `StoredEvent`. Whether the `unnamed` classes have other users still needs a look. A test should run the worker with valid input and check for `Result.success()`. It should also run with input that makes the branch fail or throw, and check for `Result.failure()`.